AppConfig exposes its API domain, APK download URL, session fingerprint and random code only through Java-style getter functions, so Kotlin callers write `AppConfig.getApiDomain()` instead of plain property access. They should read as properties (`AppConfig.apiDomain`), with each value still computed fresh on every read.

Today `getApiDomain` returns `appDomains`, `getApkDownloadUrl` returns `apkDownloadUrls?.android`, and `getFingerprint` and `getRandomCode` parse the cookie string that CookieManager returns for `AppConfig.getAppDomain(false)`. None of them takes an argument, so they fit Kotlin properties. I will turn them into `val` declarations with custom `get()` bodies, not properties with backing fields. A backing field would be set once when the object initialises, and the cookie-based values would then go stale after login or logout. `getAppDomain` takes a parameter, so it stays a function. The other getters in AppConfig, such as the OneSignal one, stay as they are for now.

Every caller has to move to the new names. That includes `RetrofitClient.BASE_URL`, which still reads once at init, and `CommonWebView`, which already uses `AppConfig.apiDomain`. `RetrofitHelper` currently passes an empty string to `baseUrl`; it needs the real domain and an import of AppConfig. Java callers, if any, still see `getApiDomain()` and so on, which probably keeps them working, but they need a look. A test should check that `fingerprint` and `randomCode` reflect a cookie change between two reads, and that `apkDownloadUrl` is null when `apkDownloadUrls` is null.